In the advanced task card, the forward button's enabled state lags one keystroke behind the text fields. For example, after typing into an empty field, the field holds text but forward stays disabled until another key is pressed. Forward should reflect the field contents right after each keystroke.

Each field on this card, FMinute, FHour and the others, gets its own myKeyAdapter, and that adapter calls updateStatus from keyPressed. A key-pressed event fires before the typed character is inserted into the text field. So updateStatus reads the field's old contents and decides about forward one keystroke late. Doing the check in keyReleased means the text already includes the change. A document listener would also work, but I'll keep the existing key-adapter structure and only move the override to keyReleased.

The same keyPressed pattern is in other wizard cards, such as the text fields in SelectPanel and TimeChooserCard, so those should move to keyReleased as well. I'll also update the comment so it says the check runs on each key released. Auto-repeat from a held key only triggers one recheck on the final release. That is acceptable, because the last state is what counts. A test should type a single character into an empty field and assert that forward is enabled right away. It should then delete the character and assert that forward is disabled again.